The menu screen instrumentation tests sign in by writing login state into preferences, but the app's SDKs, the router among them, start only after the user accepts the privacy dialog. The tests never reach that point, so navigation from the menu screens cannot work. The tests should run with the SDKs started, as they are after consent.

The setup in MenuScreensTest writes loginStatus, token_type and access_token into PerfUtil-backed prefs so the screens open as a signed-in user. That covers login but not consent. In the app, the SDKs, the router among them, are probably started from BaseApplication only once the privacy dialog is accepted. Under instrumentation that dialog never appears, so the router is probably never set up, and screens that route through it (RNActivity, ApplicationCenterActivity) probably fail or do nothing.

The fix is to call BaseApplication.Companion.ininitSdk() at the end of setup, right after the token is stored, so it matches the real order of consent after login. I need to check whether ininitSdk can be called more than once per process. Setup runs before every test, so if it isn't idempotent, a repeat call could throw or register things twice. The existing tests should then cover menu navigation with the router ready. No other files need to change.